The backup/restore screen tests and the update-download tests were each split into two classes so that every test gets its own class. The reason is that the app's static state carries over between tests run in one JVM. The split was done by copying the whole fixture into the second class: the stub server rule, sign-in and teardown, the wait helper, and the dialog-click and service-start helpers. Any fix to that setup now has to be made twice and can drift. The fixture should live in one place per pair, with each test still in a class of its own.

Today BackupRestoreTest and BackupWrongPasswordTest each carry the same fixture. Each has a StubServerRule and the same account "09120000131". Each has a @Before signIn that issues a token, closes the database, inserts a profile and a message from Sara, and saves the token. Each has an @After that closes the database. Each also has the same helpers: waitUntil, messages, backupFile, open and clickInDialog. All of these are private, and the class doc comment was copied along with them. UpdateTest and UpdateResumeTest have the same kind of copy. Theirs covers the account "09120000141", the random apk bytes, a waitUntil with a 15000 ms default that prints the ApkDownloadService state, and runStartedService.

Merging each pair back into one class would undo the reason they were split. Statics in the app outlive a single test, so the tests have to stay in separate classes. Probably the build forks a fresh JVM per test class, but that setting still needs a look. So I keep one class per test and move the shared fixture into an abstract base per pair. That means BackupRestoreTestBase and UpdateTestBase. Each base holds the rule, the @Before and @After methods and the helpers. The concrete classes extend it and keep @RunWith(RobolectricTestRunner::class). The base gets no runner annotation and no @Test methods, and being abstract it is not collected as a test class on its own.

The members the tests use have to go from private to protected: app, me, db, waitUntil, messages, backupFile, open and clickInDialog, plus apk and runStartedService on the update side. The @get:Rule field stays public so JUnit finds it through the subclass. The @Before and @After methods are inherited, and JUnit runs superclass lifecycle methods, so each subclass gets the same sign-in and cleanup as before. I move the doc comment onto the base and extend it to explain why the tests sit in separate classes. That way nobody folds them back together later. The second class in each pair loses its fixture and its copy of the comment, and probably some imports it no longer needs.

No behaviour should change. Each test runs with the same account, the same seeded message and the same timeouts. The check is that all four test classes still run and pass, each on its own, with nothing reported for the abstract bases.